Several identifiers across the signing service are misspelled: the injected encryption helper field in SignerService, the JsonHelper method that turns the files-to-sign JSON into a Java list, a private token-decrypt method and a parameter in AccessTokenService, and the "couldn't read signature tokens" message getter and field in MessagesHelper, plus a javadoc return type. These typos make the code harder to search and read and invite new code to copy them. The names should be spelled correctly everywhere, with behaviour unchanged.

Right now SignerService injects EncryptionHelper into a field named encriptionHelper and uses it in three places: to build the encryption fields from the sign parameters and app version, to decode and decrypt the data-to-sign list, and to encrypt and encode the signed result. AccessTokenService already calls its own field encryptionHelper, so the two services disagree on the name for the same collaborator. SignerService also calls jsonHelper.converstJsonFileToSignListToJavaList, which has an extra "s". Elsewhere there are decryiptRequestToken, a tokenize parameter called argTopken, and getCoudntReadSignatureTokensErrorMessage with its backing field.

This is a pure rename. The field in SignerService is private and autowired by type, so renaming it to encryptionHelper does not change injection. It touches only that class's declaration and its three call sites. The public JsonHelper method and the MessagesHelper getter are different. Every caller has to move in the same step, including CardService and SignerControllerTest, or the build breaks. I'm not adding deprecated aliases under the old names. These helpers are internal beans, so a clean rename is simpler than carrying both spellings. The property key message.error.could.not.read.sigature.tokens is also misspelled, but it is bound to a properties file and possibly to deployed configuration. I'll leave the key as is and rename only the Java field. Nothing in the control flow of processRequestToken, validation, or the card lookup changes.

No new test is needed for behaviour. The existing controller test already checks that a failing certificate listing returns the message from the getter. Once its call is updated to getCouldntReadSignatureTokensErrorMessage, a compile-and-pass run shows the renames are consistent and that the message still resolves from the unchanged key. Before finishing, I'll also search for any other references to the old spellings.